Several activities still cast `findViewById` (and in one spot an inflated layout) results to `View`, even though the target is already `View`. The casts are redundant, clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In SearchActivity, `v_number`, `v_name` and `v_address` are assigned through an explicit `(View)` cast on `findViewById`. `dlShow` and `close_dl` a few lines below already go without any cast. `findViewById` returns at least a `View`, and in recent SDKs it is a generic method that infers its return type. So casting to `View` does nothing. It is pure noise and the IDE flags it as redundant. The same pattern probably turns up in many other activities: the purchase list, favourites, order details, customer screens, the `new_color_panel` dialog lookup, and the `(View)` cast on `LayoutInflater.inflate` in AddWorkExperienceActivity.

I'm dropping only the casts that target `View`. Casts to `TextView`, `ImageView` and other subclasses stay in this pass. They are redundant at the API level being targeted too, but dropping them changes how the code reads, and that deserves a separate sweep. There is no behavioural edge case because the runtime type and the variable type are unchanged. A compile and a quick smoke test of each screen is enough. No new test should be needed.